The two-phase-commit GMU solvers get too little direct testing. Only the fixed-CPU solver is checked for charging the rollback network time on each remote-abort retry, and that test repeats its before/after solve by hand. Nothing checks that an update transaction pays the put cost for every write it makes. Nothing checks that a node's CPU utilization counts only the work that actually reaches it: a read-only transaction's remote gets should count, and remote prepare work should not when every key is local. These behaviours should be pinned so that regressions in either solver are caught.

Today the rollback-net test builds an `ISPN_53_D_TPC_GMU_Probabilities` with `numRetriesUponRemoteAbort` of 0.5. It solves once with `Solver_RoA_GMU_TPC_FCFN`, raises the fixed net's rollback time by 1000, solves again, and expects `updateXactR` to rise by 0.5 × 1000. That covers only the fixed-CPU solver. The queueing-CPU solver, `Solver_RoA_GMU_TPC_QCFN`, goes through the same retry accounting but is never checked, so a mistake there would go unnoticed.

The before/change/after shape is the same every time I want to pin a single cost, so I pull it into a shared helper in `JobFixtures` that the PB and TO tests can use too. It takes three things: a solve step that receives a workload, a getter on the result, and a mutation. It probably solves against a fresh low-contention workload, applies the mutation, solves again and returns the difference. Handing the workload to the solve step lets a test adjust it first, for example by zeroing the write share. The mutation has to be applied between the two solves, which is why it is a separate callback rather than a second set of service times.

With the helper, the rollback test becomes a loop over both solvers. I type the loop variable as `Solver_RoA_GMU_TPC<GmuQueueCpuFixedNetServiceTimes, ?>` so both fit one `List.of`. Each iteration gets a fresh `fixedNet()`, so the 1000 added in the first pass does not carry into the second. I bump the rollback time relative to its current value and do not write an absolute number, so the test does not depend on the example's default.

The example's update transaction writes twice, at its first and its last read. So raising `putS` by 1000 should add exactly 2 × 1000 to `updateXactR` on the fixed-CPU solver, where no queueing term interferes. If the solver charged only one write, or folded the writes into the read loop wrongly, this is where it would show.

CPU utilization needs two checks on the queueing solver, and both depend on which work reaches the local CPU. With the write percentage at zero, every transaction is read-only. Raising `localRemoteGetS` to 120 should then add λ/3 per node × 4 reads × a third of them remote × the 100 increase ÷ 2 cores. That the increase is 100 implies the example's value sits at 20, which I should confirm in the example setup. With local access probability 1, no other node joins a prepare. Raising `updateTxRemoteExecutionS` must then leave utilization exactly unchanged, which is why that check uses zero tolerance.

These tests may expose real accounting gaps in the solvers. Those need fixing alongside the tests, and I should look at the remote-get and remote-execution terms in the QCFN CPU model. The helper and the matching cases also go into the PB and TO test classes. The TO rollback test and the lock-holding check use the same helper. The early-abort and recursive open-solver tests stand alone but belong to the same round of coverage.